The mob spawning rules are not covered by the tests. The spawn-rate calculation and the spawn-spot check in MobSpawnCalculator could regress without anyone noticing. I want a test in SpawnTest that pins down the behaviour players rely on. The spawn rate must drop to zero once the area already holds its mob cap, and stay positive while there is headroom. A mob may appear only where it has room and a player is within range.

SpawnTest already boots a server with TestBoot.boot(), ticks it, and checks which entities appear. Nothing there calls MobSpawnCalculator.calculateSpawnRate or canMobSpawnAt directly, so the two rules behind spawning go unchecked. I'll add one test that boots, ticks 20 times, and takes the player's WorldServer and position. It then counts the EntityLiving instances in a box around the player, grown by 49. Passing that count as the cap should give exactly 0F. Passing the count plus 64 should give a rate above zero. Counting the real mobs, rather than assuming the world is empty, keeps the test stable whatever the boot ticks spawned.

For the spawn spot I use a range of 48. One block above the player should be allowed. A point at y 30.5 under the player is probably inside solid ground with no room, so it should be refused, though I need to confirm the boot terrain is solid there. A point 60 blocks out along x is beyond the 48 range and should be refused too. This test covers only the rules themselves, not end-to-end spawning, which the existing spawn helper already handles. It needs imports for EntityLiving, AxisAlignedBB, Vec3d and WorldServer. I should check that these methods are reachable from the test package.